Push notifications that carry an online image can fail. If the downloaded image cannot be decoded, the notification code crashes while scaling a missing bitmap, and the notification never appears. Notifications built on API 11 and newer also always vibrate, even when vibration was turned off. The image should fall back to the bundled large icon, or be left out, and the vibration setting should be honoured on every API level.

In DorrinexGCMIntentService, when the push carries an image URL, the code opens a connection and calls BitmapFactory.decodeStream on it. It falls back to _iconLarge only if an exception is thrown. decodeStream can also return null without throwing when the bytes are not an image. That null then reaches Bitmap.createScaledBitmap, which fails on a null source, so no notification is shown. The connection is also never disconnected after a successful read, so I close it once decoding is done. Before scaling, I retry the bundled _iconLarge when icon is null. I guard the scale, because if that resource also decodes to null I would rather have setLargeIcon(null) and no large icon than a crash. The other notification class needs the same null guard on its scale.

The builder path hardcodes setVibrate with {0,1000}, so _vibrate is ignored there. It is probably only honoured in the legacy pre-API 11 branch. I pass null when _vibrate is false. I make the same fix in the other notification class and correct its comment there. In that class I also switch to stopSelf(startId), so that an earlier countdown does not stop a service that has since been started again.

Tests should cover three cases: an undecodable image falls back to the bundled large icon, a missing large icon gives a notification with no large icon, and _vibrate false means the builder does not vibrate.